The `formatDate` method in `RewardPointAdapter` takes a parameter named `s_date`. That snake_case, Hungarian-style name clashes with the Java naming used elsewhere and makes the method harder to read. Give the parameter a clear camelCase name without changing how the method behaves.

Right now `formatDate` parses its argument with a "yyyy-MM-dd" `SimpleDateFormat` and reformats it as "dd MMMM yyyy", printing the result. If parsing throws, it prints the stack trace and returns the original string. The parameter is called `s_date`. The prefix and the underscore tell a reader nothing that the `String` type doesn't already say, and they don't fit Java conventions. `inputDate` says what the value is, the raw date handed in before conversion. It also sits well next to the local `convertedDate` and makes the input/output relationship obvious.

This is a rename only. The parameter appears in the signature, in the `sdf.parse` call and in the fallback return, and all three have to change together. Callers pass arguments by position, so no call site needs updating. The behaviour, the date patterns and the println stay the same. A test should pin down that "2020-03-05" still comes back as "05 March 2020" under an English locale, and that an unparseable string is returned as-is.